The pager's item-click handler still uses the activity's old member names (the grid adapter, the state holder, the active card, the display-mode switch). It must follow the activity's current field layout so it builds again and taps behave as before.

Right now the listener reads the tapped item from `gridAdapter` and ignores detailed items. Otherwise it checks `state.gridMode`. In grid mode it puts the item's entry into `activeCard.currentWord` and calls `switchDisplayMode(true)`. In the other mode it toggles `state.expandedPosition`: -1 if this row was already expanded, otherwise this position. Then it refreshes `gridAdapter`. The activity now keeps this state elsewhere. The handler, the grid listener and the gesture listener already read the mode from `categoryFilter.starred`, the expanded row from `categoryFilter.mode`, the front card from `frontCard`, and the second adapter from `searchAdapter`. This class has to match them.

I keep the logic exactly as it is and only point it at the new members. The mode-switch call becomes `exitSearchMode(true)`. I still need to check that the activity defines it and that it is reachable from this class. I can't tell where `searchAdapter.getItem` points until the activity has set it up. A test should pin down three things. Tapping a detailed item changes nothing. Tapping the same row twice collapses it back to -1. In starred mode, a tap sets the front card's word and leaves the mode.